The goods-receiving task waiter and its neighbouring receiving waiters are full of casts that add nothing. Every lookup of a service through the waiter factory is wrapped in a cast to the interface already passed in. Messages read from string holders, values read from string maps and record sets already typed as RecordSet are cast again as well. The noise makes long methods harder to read, and the IDE flags each one as a redundant cast. The code should read without these casts and behave exactly as it does today.

Today, each time this waiter needs another service, it writes something like `(SysParameterHome) WaiterFactory.getWaiter(SysParameterHome.class)`. It does this for SysParameterHome, SysUserPaHome, BoxHome, GoodsReceiptNoteHome, ReceivingModeHome, RetailPriceHome, SysInformationHome, SysMessageHome and GoodsReceivingTaskHome itself. When the call is chained, an extra pair of parentheses is needed around the cast, as in the `now()` call, the `broadcast` call and the self-dispatched `generate` in the task-creation path. That form is the hardest to read. Error paths do `throw new Exception((String) messageHolder.value)`. The `docWithBox` and `fieldMap` lookups are cast to String, and `mgHdr`, `itm`, `rdHdr` and similar are cast to RecordSet before going to `RecordSetHelper.saveToDeltaRecordSet`.

None of these casts is needed any more, because the types already say what they are. `getWaiter` probably takes a `Class<T>` and returns T now; that has to be true for the plain assignments to compile, so I'll confirm the factory signature before relying on it. One existing line already throws `new Exception(messageHolder.value)` with no cast. So the message holders are probably typed as `VariantHolder<String>`, and `throw new Exception(...)` takes them directly. The maps being read are probably declared with String values, and the merged and per-document record sets are declared as RecordSet, so those casts are identity casts. I'll check each declaration rather than assume.

I'm only deleting casts, and I'm not adding helper methods or typed wrappers. A helper such as a "throw with message" utility would change how these long methods read and is a separate decision. The receiving waiters next to this one, BoxReceiveWaiter, ScatteredOrderReceiveWaiter and ReceivingReportWaiter, get the same treatment so the package stays consistent. Other callers of `getWaiter` across the project probably still carry the old casts. They should be cleaned up the same way, but they compile either way.

Some casts must stay. The `(VariantHolder) privileges` and `(VariantHolder) prcRes` casts passed to `examine` and `rtlHome.get` are raw-type adaptations for methods whose parameter types differ from `VariantHolder<Object>`. Dropping them would probably break compilation. The same goes for `(RecordSet) dataHolder.value`, `(RecordSet[]) dataHolder.value` and `(PriceValue) prcRes.value`, because those holders are `VariantHolder<Object>`. The `(BigDecimal)` and `(String)` casts on `getTopic` and on `aDtl.get(...)` also read from untyped sources, so I leave them alone. In the chained forms, removing the outer parentheses must keep the method call bound to the waiter returned by `getWaiter`. In the `!WaiterFactory.getWaiter(GoodsReceivingTaskHome.class).generate(...)` condition, the negation still applies to the boolean result of `generate`.

This doesn't change what runs. With a generic return type, the compiler inserts the same checkcast at the call site that the explicit cast produced. A wrong registration would still fail at the same point with a ClassCastException. Identity casts on String and RecordSet values compile to nothing. The null checks around `fieldMap.get("DELIV_UNIT_ID")` stay as they are, so the `.length()` call is still guarded.

For verification, the whole module has to compile with no new unchecked warnings. The existing behaviour of `generate`, the consolidated merge, and task creation with its broadcast should be pinned by the current tests or by a short scenario. That scenario would create a task and check the broadcast, generate a receipt note from a single task and from a merged set with boxes, and trigger a failing `rcvModeHome.get` to confirm the same message still surfaces.